When a video is shorter than the expected 180000 length, a story whose end falls exactly on the tail cut is discarded or treated as crossing the cut. Stories ending exactly at the boundary should be kept whole, in both the submission and the reference truth data, so scoring stays correct.

In VideoSubmission, the tail trim keeps a story only if both its begin and end times are strictly below 180000 minus offsetAnalogMinusDigital. A story whose end sits exactly on that limit fails the end test. This is the common case, because the final story of a segmentation usually ends precisely at the cut, so it falls into whatever branch handles stories that cross the cut instead of being kept as is. The begin check should stay strict, since a story that starts at the cut has zero length inside the window. Only the end comparison needs to become less-than-or-equal.

TruthData has the same strict-end test against lengthVideo plus offsetAnalogMinusDigital, and it gets the same fix so the reference and the submission agree at the boundary. A test should set up both sides with a story ending exactly at the cut and assert that the segmentation keeps it whole, with unchanged times, and adds no trailing fragment.